The toast helpers on Context and their ContextUtils wrappers take a text parameter named `str`. That name says nothing about what the argument is, and it is awkward for callers who use named arguments. Rename it to something that says it is the text shown to the user, with no change in behaviour.

Right now showLongToast and showShortToast, as Context extensions, take a parameter called `str` and pass it straight to Toast.makeText with LENGTH_LONG or LENGTH_SHORT. The ContextUtils object wraps both for callers that want the ContextUtils.f(context, ...) form. Its showShortToast accepts a nullable Context and does nothing when it is null, while showLongToast needs a non-null one. The only problem is that `str` names the type rather than the role. I'll rename it to `message` in all four functions so the extensions and the wrappers stay the same. Types, nullability and call logic stay as they are.

Because this is a Kotlin parameter rename, positional callers and Java callers are unaffected. Any Kotlin call site that passes `str = ...` as a named argument would stop compiling, so I still need to search the project for those and update them. I'm leaving getStringWithId's `name` and the other helpers alone, since their names already say what they hold. No new test is needed. The existing behaviour, including the null-context no-op in ContextUtils.showShortToast, is unchanged, and a successful compile of the callers is the real check.